The test Javadoc comments for the desktop icon panel start with labels such as "I1:", "I2:" and "I3:". These labels point at an item list that readers of the test cannot find and that means nothing in the code. The comments should describe plainly what each test checks, with no unexplained labels. Test behaviour stays exactly as it is.

Each test method in DesktopIconPanelTest has a one-line Javadoc summary. In some of them the summary starts with a tag: "I1:" on iconsShowWhatTheUserMayOpenAndDoubleClickRunsThem, "I2:" on iconChangesAreKeptAfterANewLogin, "I3:" on webLinkItemIsMadeAndEdited, and "I2, I3:" on anIconOrAnEditWithoutItsItemDoesNotFail. Nothing in the test says what those identifiers mean. A reader has to guess, or go looking for a document that may be out of date. The rest of each sentence already says what the test verifies, so the tags add nothing and only raise a question.

I will remove the tag and capitalise the first word so each comment reads as a normal sentence: "The shortcuts…", "Add, rename…", "A web-link item…", "An icon without its item…". I won't reword anything else in those sentences. The method names and bodies stay as they are, so no test result can change. Other tests and files probably carry the same kind of labels, so I should search the project for similar "I" or other item prefixes in comments and clean them up the same way. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.